When the location dialog in the add-geofence screen is open and the activity is destroyed (for example by finishing or rotating), the dialog is left attached to a dead window. This can leak the window or crash. The dialog should be closed cleanly whenever the screen goes away.

Right now the location dialog in AddGeofenceActivity is built as a local AlertDialog, marked cancel-on-touch-outside, and shown, and the activity keeps no reference to it. If the activity is destroyed while the dialog is visible, nothing dismisses it. Android then probably reports a leaked window, and a later callback could touch a window that is already torn down. The existing dialogShowing boolean tracks state but does not give me a handle to close the dialog.

I'll keep the shown dialog in a private field and override onDestroy. There I dismiss it only if it is non-null and isShowing(), clear the field, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the dialog doesn't vanish during ordinary backgrounding. A test should destroy the activity with the dialog open and check there is no leaked-window error. It should also destroy the activity without the dialog ever having been shown, and that path must not throw.